When a user changes their name on the profile screen, a settings screen that is already open keeps showing the old username until it is rebuilt. The change should refresh the open settings screen at once, so the user's edit shows up everywhere without reopening anything.

Today ChangeUserInfoActivity checks the email, updates AuthSession's user and finishes. I have no evidence that any already-attached SettingExFragment is ever told about the change, so its username view stays stale. The test comment names CHANGE_USER_INFO as the signal the settings screen should react to. The project already uses EventBus with MessageEvent and EventType elsewhere, so posting an event after a successful save and having the fragment re-read AuthSession's user fits better than having the fragment poll on resume. Polling would miss the case where both screens are live at the same moment.

The test needs to pin that case down. I attach SettingExFragment to a plain AppCompatActivity with commitNow, then drive the profile screen as before. At the end I assert that the fragment's R.id.username reads "Robert". The rejected-email path should post nothing. The fragment also needs to register and unregister with the bus around its lifecycle, which still needs a look.